Codecs that write their read/write methods as deserialize/serialize taking a plain Decoder or Encoder, like IsoDatePeriodSerializer, are never reached through the Codec entry points. A call ends in "implements no decode method" instead of reaching them. Route calls to those overrides too, without breaking existing codecs.

Today the default decode(Decoder) casts straight to e50 and calls decode(e50), and encode(Encoder, value) casts to yw2 and calls encode(yw2, value). Those defaults then fall through to serialize, or to deserialize(e50), which throws IllegalStateException naming the class. A codec that overrides deserialize or serialize with the general Decoder or Encoder parameter is skipped at every step. IsoDatePeriodSerializer is written that way, so it never runs.

I'll make decode(Decoder) and encode(Encoder, Object) go through new default deserialize(Decoder) and serialize(Encoder, Object) first. Those defaults do the old casts into the e50/yw2 chain, so codecs overriding decode(e50), encode(yw2) or deserialize(e50) behave as before. I need to check that the chain cannot loop: decode(e50) must never call back into decode(Decoder). Tests should cover three cases. A codec overriding only deserialize(Decoder) is reached via decode(Decoder). One overriding only decode(e50) is still reached. One overriding nothing still throws the "implements no decode method" error.